The dp-to-pixel and screen-width helpers in com.elrebex.base.util are being consolidated under DisplayUtils. Screens still referencing ScreenUtils, such as the AI painting photo transform activity's ratio list spacing, should use DisplayUtils so callers share one display utility with unchanged spacing.

Right now AIPaintingPhotoTransformActivity imports com.elrebex.base.util.ScreenUtils and uses ScreenUtils.dpToPx(7.0f) for the left and right offsets in the ratio list's ItemDecoration. Per the comment there, that gives 14dp between neighbouring ratio items. Other activities in the same package family (AIAvatarPayment, AIWritingSetting, AIBackgroundTemplateList, AIAvatarMake, TemplateCreate and others) are moving from ScreenUtils to DisplayUtils. Their calls to dpToPx and getScreenWidth keep the same arguments. This file should follow the same pattern so the codebase depends on one helper.

The edit is mechanical: swap the import and the two calls and keep 7.0f and the zero top and bottom offsets. I assume DisplayUtils.dpToPx takes a float and returns an int exactly like the old method. That is worth a look, because outRect.set needs ints. After migrating, I should search the project for any remaining ScreenUtils references before removing or renaming that class. A quick check that the ratio list spacing looks identical is enough verification.